The generated layout classes each name the LS_general parameters differently: rootPane, viewLay, viewObject, LV, simlVals, itemTemplates, myMap and so on. This makes them hard to read and compare side by side. The MQTT layout should use the same parameter names as its siblings.

In LS_podkl_mqtt21, LS_general takes the parent view as rootPane, the layout values as LV and the extra map as itemTemplates. The other layout classes pick their own names for the same three parameters. Across them I see view, viewLay, viewObject, simlVals, customListData, smObjects and myMap. I'm settling on parent, lv and props everywhere. Judging from the lines I have, the method body here reads only vw, _width, _height and _scale, plus a static setScaleRate call, not the three renamed parameters, so the rename probably needs no edits in the body. I'd still confirm that across the whole method.

Parameter names are not part of a Java method's signature, so callers that invoke LS_general by position keep working unchanged. I'm keeping vw and the underscore-prefixed size parameters as they are, to keep this change small. No new test is needed beyond a compile and confirming the MQTT layout still places its views exactly as it did before.